The sales-profit breakdown widget and its detail screen go by an unclear name, RalroLixItem / activity_ralro_lix_detail, that says nothing about what they show. This makes the code hard to read and hard to search. The breakdown rows (commission, tax, FBA cost, refund and so on) and their detail page should carry a name that describes sales profit. The layout id, the styleable attributes, and every binding that refers to them should use that name. Nothing should change in what users see or how it behaves.

Right now the R class holds a layout id named activity_ralro_lix_detail at 0x7f0c0315. It also holds a styleable array RalroLixItem with three indices: RalroLixItem_line_show at the default index, profit_color at 1 and profit_name at 2. The array is filled with three attribute ids in the static initializer. The custom view reads these to set the label text, the label color and whether the divider line shows. The binding for the order overview detail layout types about fifteen fields as RalroLixItem, among them commission, costTax, fbaCost, logistics, refund and tax. The name is unclear and describes none of this.

I'm renaming the whole family to SalesProfit. The layout becomes activity_sales_profit_detail, and the styleable becomes SalesProfitItem with its three index fields. I keep the numeric values and the array contents exactly as they are, so only the identifiers change. The widget class gets the same name, SalesProfitItem, and reads R.styleable.SalesProfitItem and its indices. Because the R entries, the styleable declaration in the attrs resource, the layout file name, the widget class and the XML tags in layouts all have to agree, I change them together. A simple alias would leave the old name sitting in the resources.

I still need to check every other reference to the old names: activities that inflate the detail layout, other layouts that use the custom view tag, and any generated binding beyond the order overview one. A stale reference there would break the build rather than fail at runtime. Since the binding constructor takes many SalesProfitItem arguments by position, the order must stay the same. For tests, a layout inflation check should confirm that profit_name, profit_color and line_show still apply to the label and the divider.